Multiple-star name correction in korrigiereNamenMehrfachstern handles the "CD" component wrongly. A name ending in " CD" is looked up as its glued form ending in "AB", and a glued "CD" name is looked up as " AB". This means the wrong component can be returned, or a valid match missed. Each name should be checked under its own component suffix, with only the space toggled.

Today korrigiereNamenMehrfachstern has two branches. If the name ends in " AB" or " CD", it strips the last three characters and appends "AB". Otherwise, if it ends in "AB" or "CD", it strips two characters and appends " AB". It then asks dao.isObjektInDatenbank whether that candidate exists and returns it if so, or returns the input unchanged. The hardcoded "AB" is the bug: a " CD" name becomes an "AB" spelling, so a lookup hit returns a different component. The existing comment even describes this behaviour as if it were intended.

The fix is to keep whatever two letters the name actually ends with and only add or remove the space. That means reusing the last two characters, mehrfachSternName.substring(length - 2), in both branches. I prefer this to adding separate branches for AB and CD because it stays compact and keeps the existing structure. I also update the comment. The order of checks still matters: a name ending in " AB" also ends in "AB", so the spaced branch must stay first, and it does.

Tests should check four mappings. "X CD" probes and returns "XCD" when present. "XCD" probes "X CD". The AB cases behave as before. When the lookup misses, the input comes back unchanged.